The suspending wrappers around native engine calls, such as the asset credits lookup, build their native callback in inconsistent ways: each passes a shared BaseApiAsyncCallback object under a different argument shape. They should all build the callback the same simple way, so they compile reliably and behave alike.

Right now getCreditsSync builds BaseApi.NativeCallbackImpl from the continuation, a null, and BaseApiAsyncCallback, all passed by position. The other wrappers pass the same object under named arguments: context, mapper, nativeAPI, callbackType, apiAsyncCallback, or onResult paired with context. Those names cannot all match one constructor, so some of these calls probably do not line up with the real signature. I want every site to use the single shape NativeCallbackImpl(continuation) { }: the continuation plus an empty trailing lambda that adds no extra handling. I am not choosing one of the existing named forms because none of them is obviously the right one. I still need to confirm what that trailing function does in the constructor.

In this file I also drop the BaseApiAsyncCallback import. I need to check whether anything else still uses that object before deciding whether it stays.

The request must behave exactly as before. getCreditsSync should still resume with the AssetCredits result. Cancellation should still target this request's own callback, which is captured after the native call. markIdleNot should still run right after the native call is dispatched.

A test should pin down three things: getCreditsSync returns the credits reported natively, cancelling it releases only its own callback, and a Unit-returning wrapper such as setKindSync still resumes normally.